The test classes label their contents with job codes such as D1, D2 and D3, both in class comments and in section markers. Those codes mean nothing to a reader who lacks the job list. The comments should say in plain words what each part of the tests covers, so the suites stay readable on their own.

The class comment on SearchTest reads "Jobs D1 (prepare a search), D2 (results) and D3 (the filter)". Its section markers are only "---- D1", "---- D2" and "---- D3". Someone opening the file has to decode these labels against a list that probably lives outside the codebase. The same pattern runs through StartLoginTest, HomeCategoryTest, CartTest, AddressIdentityTest, MineTest, ShellTest and FavouriteMessageTest. So I'll make the same edit everywhere rather than fix one file and leave the labelling inconsistent.

I could keep the codes and add descriptions next to them. But the descriptions already carry all the meaning, and the codes would only go stale. So I'll keep just the words: "prepare a search", "results" and "the filter" as the section markers, and a matching plain sentence on the class. Javadoc on single tests, such as CartTest's "F1:" prefix and MineTest's "O3 with O4's avatar", needs the same treatment. This touches comments only, so behaviour is unchanged and no new test is needed. The existing suites just have to compile and pass as before.